Tapping a row in the audio consultation list should tell the screen which appointment was tapped, but the click path expects a specialty object. The row's tag probably holds an appointment, so the tap would probably crash instead. Clicks should deliver the row's appointment.

Right now the click handler in AudioConsultationAdapter waits 200 ms and then calls onItemClickListener.onItemClick with v.getTag() cast to Speciality, and OnItemClickListener declares a Speciality parameter. The adapter imports AppointmentModal, so the rows are probably bound from appointments. If the tag holds an AppointmentModal, the cast throws a ClassCastException inside the posted Runnable. I still need to check where, or whether, the tag is set on the row view. The same wrong cast appears in the sibling adapters, which are being changed together. I want to fix the type rather than guard the cast with instanceof, because a guard would silently drop every click.

I'll change both the cast and the interface parameter to AppointmentModal, and drop the Speciality import once nothing uses it. Whatever implements this listener, probably AudioConsultationFragment, has to change its onItemClick signature too, or it won't compile. If the tag is never set, the listener receives null, so that also needs a look. A test should tap a bound row and assert that the listener gets that row's AppointmentModal without throwing.